The kitchen fridge test in room 7 samples a pixel at the fridge's bottom row right after entering the room. The camera is still gliding over the first frames there, so the frame and the screen offset used to find the pixel can disagree. The check is therefore flaky. It should sample only once the view has settled, and in the same coordinates the frame was drawn with.

Right now d_room7_kitchenFridgeDoor paints Fabrika.Menu into a 240×320 image once. It then reads the pixel at the fridge's posX[3] + 8 and posY[3] + sizeH[3] − 1, converted to screen space using CGame.ScreenPosX/ScreenPosY read at that later moment. When the room is freshly entered, the camera is still moving toward its target, so the painted frame may not show the final view. The offset read after painting may not even match the one the paint used. Either way the sampled pixel can land off the fridge and the 0x8B5A2B assertion fails.

I'll loop. Each round records the screen position, sleeps 200 ms, and paints. The loop ends when the position after painting equals the recorded one. The pixel is then computed from those recorded x and y, so the frame and the offset are consistent. I'm not adding a fixed long sleep, because it would still race with the camera and slow the test. One limitation is that the loop has no upper bound: if the camera never settles it spins forever. The assertion itself stays the same, and the walk(DOWN) part is untouched.